The ad composables, and several other Compose screens, build their layouts from references like `androidx.compose.ui.j.a` and `androidx.compose.ui.b.e`, `b.n`, `b.k`, `b.a`, `b.m`. Nobody can tell from reading them which alignment or base modifier a box, row or column uses, so reviewing or adjusting ad card and dialog layouts means guessing. We want every such reference written in the readable Compose API form, such as `Modifier.Companion` and the named `Alignment.Companion` getters. Layout and rendering must stay exactly as they are today; this is a readability cleanup only.

Right now `NativeAdComposables` starts most of its layout chains from a local `companion` taken from `androidx.compose.ui.j.a`. It passes `androidx.compose.ui.b.e` to the outer box measure policy, `b.n` to the centred column, and `b.k` to the header row and the placeholder row. The badge box gets `b.a` and the placeholder text column gets `b.m`. Each of these has a fixed meaning in Compose, but the names hide it. The layout code otherwise spells out its intent through helpers such as `Arrangements.CENTER` and `Arrangements.START`. The alignment arguments are the only parts of these measure-policy calls that cannot be read.

As I read them, `j.a` is the empty base modifier, and the `b.*` fields are the standard alignment singletons. `b.e` is Center, `b.n` is CenterHorizontally, `b.k` is CenterVertically, `b.a` is TopStart, `b.m` is Start, and in the dialog code `b.j` is Top. The names around them back this up. The dialog code already stores `b.n` in a local called `centerHorizontally` and `b.k` in an `Alignment.Vertical`. The premium plan screen stores `b.a` in a local named `topStart`. So I can swap each one for `Modifier.Companion` or the matching `Alignment.Companion` getter (`getCenter()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTopStart()`, `getStart()`, `getTop()`) and keep the same value. This calls the public accessor instead of reaching into a field. I am not going to wrap these in new local constants or helpers. The Compose companion API is already the vocabulary anyone reading layout code expects.

The types have to line up. `boxMeasurePolicy` takes a full `Alignment`, so Center and TopStart fit. `columnMeasurePolicy` needs an `Alignment.Horizontal`, which is why Start and CenterHorizontally go there. `rowMeasurePolicy` needs an `Alignment.Vertical`, which is CenterVertically. If I mapped any of them wrong, it would either fail to compile or quietly change the layout. The badge box gets the most care, because TopStart and Center look very different for a small label. The `companion` local stays as it is and keeps feeding the size, padding, clip and weight modifiers. Only where it comes from changes. In this file I use the fully qualified `androidx.compose.ui.Alignment`. `Modifier` is already used without qualification here, so it needs no new import. I am leaving the other single-letter helpers, such as `androidx.compose.foundation.layout.c.f` and `a.h`, alone. They are a separate and larger cleanup with their own behaviour to check.

The same references appear across the project, so this cannot be limited to one file. `LambdaDispatcher` uses `j.a` directly through an import of `androidx.compose.ui.j`, plus `b.n` and `b.e`. That import has to go once nothing uses it, or it will trigger unused-import warnings. `DialogContentLambda2` reads `b.j` and `b.n` into shared locals, and uses `b.m` and `b.k` inside individual cases. `PremiumPlanContent` uses `b.a` and `b.n`. A project-wide search for `androidx.compose.ui.b.` and `ui.j` should show every remaining call site.

The edge cases are about behaviour changing without anyone noticing. Banner and native ad states choose different size modifiers, and an `adSizeSpec` height overrides both. None of that logic changes, but a wrong alignment would only show up in one of those branches. So the test should cover the banner path, the native path and the placeholder path.

A test should lock in the rendered layout. Screenshot tests of the native ad card, the banner card and the loading placeholder would do that, or Compose UI assertions on child positions. They should show that the content column is centred horizontally, the header row and the placeholder row are centred vertically, and the badge label sits at the top start of its box. The dialog and premium plan screens deserve the same before-and-after comparison.